The permission screen does not show real rows. For location and notifications it shows only a bare status label stacked in a column, with no icon, title or detail text. Users cannot tell which permission each label belongs to. Each permission should appear as a full row: its icon, its title over a short detail, and its status label at the end.

Today `LauncherDestinations.permissionRows` reads the two `State<Boolean>` values. It maps location to `PermissionStatus.Allowed` or `Required`, and notifications to `Allowed` or `Recommended`. It passes each status through the `labels` Function3 with `currentComposer` and 0 as flags, casts the result to String, and puts the two `Text`s in a `Column`. Its own comment says the rows' titles and icons are not in the tree and that the `DispatchLambda3` case 6 body is still pending. So this helper cannot produce the rows the screen needs. I will build case 6 in `DispatchLambda3` with properly typed casts (Function3, State, MeasurePolicy) and have it compose one row per permission through a new row composable, index 0 for location and index 1 for notifications. Then I will delete `permissionRows` and its now-unused imports (`Column`, `Text`, `Composer`, `State`). I still need to check that nothing else calls it.

The branch keeps the existing behaviour. It skips when `(changedFlags & 3) == 2` and the composer does not execute. It passes the same boxed zero to both label calls. A null value from either State throws `NullPointerException` on unboxing. The unreached file's case 6 has to go, its kind-range comment has to exclude 6, and the class comment needs updating. A test should pin down both status mappings, the label text in each row, and the order of the rows.